The in-hospital and outpatient fee detail screens cast every entry of the fee list to `FeeDetail` before reading its item name, price, unit quantity and total amount. Both screens should work with whatever element type the fee list already declares, with no hard dependency on `FeeDetail`. That lets the fee detail model be reshaped without breaking these screens at compile time or with a failed cast at runtime.

Right now the in-hospital activity walks `feeinhospitalDetailResponse.getBeanInFee().getBeanOutFees()` by index. For each entry it builds a map with the keys "name", "price", "count" and "sum". To get those values it casts the entry to `FeeDetail` and calls `getItemName`, `getPrice`, `getUnitQuantity` and `getTotamount`. The outpatient activity does the same over `feeDetailResponse.getBeanOutFees()`. These casts are the only reason either activity imports `FeeDetail`. They tie the screens to that one class even though the list itself should say what it holds. If the list carries another bean, the cast throws at runtime. If `FeeDetail` is moved or dropped, the activities stop compiling.

My plan is to call the four getters straight on the list element, remove the casts, and delete the now-unused import in both activities. I won't swap the cast for a cast to some other type. That would only move the coupling, and once the response model's getter returns a properly typed list, any cast is redundant. I still need to check that `getBeanOutFees()` on both response beans declares an element type that exposes exactly these four getters. If it doesn't, this won't compile. The loop bounds, map keys and adapter wiring stay as they are. A test should feed each screen a response with a few fee entries and check that every map holds the matching name, price, count and sum. It should also check that an empty fee list yields an empty list of maps.